Across the theme-colored screens, the single-color background branch reads the first theme color differently from the gradient branch next to it, which already indexes the list directly. The first-color lookup should read the same way in every screen, and the comment in KeyCheckActivity that describes null handling should stay accurate.

Right now each single-color branch calls getBackGroundColorLists()?.getOrNull(0), or backGroundColorLists?.getOrNull(0), and hands the result to CommonUtils.parseColorOrDefault or toColor(). That returns null both when the list is null and when it is empty. The gradient branches beside them, for example in BloodGlucoseDetailMonthFragment, already use get(0) and get(1). I plan to make the fallback branches use get(0) too, in CybeMexWeekFragment and in the other fragments and activities that share this pattern, including CustomClockFaceActivity, where the value is stored in backgroundColorText before its null and empty checks.

The behavior changes. A null list still yields null because the safe call skips get(0), but an empty list now throws instead of falling back to the default color. So the comment in KeyCheckActivity has to say that only a null list passes null. Before relying on this, I still need to check whether a theme can ever supply an empty color list when it reaches these else branches. A test should cover a null list, a one-element list and an empty list.